Each icon builder in IconLambda (CalendarMonth, RemoveCircleOutline, ChevronRight and ChevronLeft) declares a local fillType that is read from u0.z_2.a and never used. It is dead code. It makes readers think a fill type feeds into each vector, and it sets off unused-variable warnings. Clean up these builders so that only values that actually matter remain, with every icon looking exactly as it does now.

In all four cached icon branches, the builder first creates a u0.d_2 with the icon name. It then assigns int fillType = u0.z_2.a, creates the o0.Q fill from o0.t_2.b, and goes on to add path commands, either through an O0_2 object or a PathNode list. In the nearby lines, fillType is never passed anywhere, so the assignment looks like a leftover. The plan is to delete the declaration in each of the four places and leave the builder, the fill and the path construction untouched. I prefer this to threading fillType into some call. Wiring it in would change what the code passes, and that could alter rendering. Deleting an unused local cannot change behaviour, as long as nothing further down reads it. I still need to check the rest of each branch to confirm that. Reading a static int field of u0.z_2 probably has no side effect worth keeping. If this statement is the only thing that touches that class, class initialization moves later, so that is worth a quick look.

Nothing else in this file needs to change. The renaming of stats to place in ComposeLambdaHolder is an unrelated readability cleanup in the same spirit. A test should check that each of the four icons is still built once, cached, and produces the same path nodes, name and fill as before.